The ad and asset cache journals can end up out of date. When several cache updates happen close together, their journal writes can overlap, and a write built from older entries can finish after a newer one. The file on disk then misses the latest ads or assets, so a restart restores a stale cache. Each journal must always end with the current entries, however many updates race.

Today CacheController's writeAdJournal and writeAssetJournal are plain suspend functions. Each builds a JSONObject from the ConcurrentHashMap (cacheEntries or assetEntries) and hands it as a string to its serializer's writeCacheJournalToStorage. Nothing stops two callers running at once. Each takes its own snapshot of the map at a different moment, and the two writes to storage can finish in either order. The ConcurrentHashMap keeps the map itself consistent but does nothing to order the writes. So the last writer is not always the one holding the newest state.

I plan to add one kotlinx Mutex, journalLock, and run each function's whole body under withLock. The snapshot is then taken inside the lock, right before the write. Whichever write gets the lock last reads the map as it stands then, so the final file holds the latest entries. Locking only the storage call would not be enough, because a snapshot taken before waiting could still be stale. I use a Mutex rather than synchronized because the serializer call suspends. One lock for both journals is simpler than two, and the extra serialization costs little. Mutex is not reentrant, so neither function may call the other while holding the lock. They don't today. A test should fire many concurrent entry updates, each followed by a journal write, then check that the stored journal matches the final contents of the map.